The notifications screen tests still expect that tapping a profile-view notification opens the viewer's profile in the main activity's overlay container. To check this, the test rebuilds the profile fragment's private argument key by hand. That test is tied to navigation internals we no longer want the suite to depend on, so it should go. The behaviour that matters, a tapped notification being reported to the server as viewed, must stay covered. It should be checked on the chat-message notification path, alongside the check that the chat opens for the right user.

Today `aTappedViewOpensTheViewersProfileAndIsMarkedViewed` lists the shared `EVENTS` fixture and clicks the first row. It then waits for a `ProfileFragment` to appear in `R.id.overlayFragmentContainer` and reads the user guid by building the key string from `ProfileFragment`'s canonical name plus ".ARG_USER_GUID". That key is an internal detail of the fragment, and waiting on the overlay fragment ties the test to how `MainActivityV2` hosts it. This is the only test that checks the `event/status/change` call, so deleting it alone would drop coverage of marking tapped events as viewed. `aTappedMessageOpensTheChat` currently checks only the started `ChatActivity` intent and its `EXTRA_USER_GUID_KEY`.

I could keep the profile test and loosen its fragment assertions. But it would still depend on overlay navigation, which I don't want this suite to pin. The simpler route is to drop it and move the status-change assertions into the chat-message test, renamed `aTappedMessageOpensTheChatAndIsMarkedViewed`. After the click and the intent checks, it waits until `server.calls("event/status/change")` is non-empty, because the call is probably made off the main thread. Then it asserts that the first call's `event_id_list` is "e1" and its `status` is "viewed". I still need to confirm that `event("chat_message")` produces an event with id "e1". It probably shares the fixture's default id, but if not, the expected id has to match.

Nothing outside this test class changes. Once the profile test is gone, the `Fragment` and `ProfileFragment` imports are unused and should be deleted. The remaining tests should pin two things: tapping a chat notification launches `ChatActivity` for "guid2", and the same tap reports that event as viewed to the server.